The invite list screen has two problems. Its network request keeps running after the screen closes, and the result handler can then update views or show a toast on a screen that no longer exists. When a page fails to load, either because the server returns a non-zero code or because the request errors, the page counter stays advanced. The next load-more then skips the missing page, and the user never sees those invites. The request should stop when the screen is destroyed, and a failed page should be asked for again on the next load-more.

Right now `init()` subscribes to `getMyInviteList` with a bare `subscribe(new DisposableObserver…)`. The subscription is not kept anywhere, and nothing cancels it in the activity's lifecycle. `onNext` and `onError` both use `MineInviteActivity.this` for toasts, and `onNext` touches the list, so a late response after the user backs out runs against a destroyed activity. I want one `CompositeDisposable` field. Each request is added to it through `subscribeWith`, which hands back the observer as a disposable, and the whole set is disposed in `onDestroy` after `super.onDestroy()`. I prefer this to storing a single `Disposable` field because pull-to-refresh and load-more can each start a request. A composite covers any number of them without tracking which one is current. The same pattern is going into the other list activities, so they stay consistent.

The paging bug comes from `pageIndex` being moved forward before the request, probably in the load-more callback. Neither the non-zero-code branch nor `onError` undoes that. So the next load-more asks for the page after the one that failed. I step `pageIndex` back by one in both failure paths and clamp it with `Math.max(1, …)` so it never drops below the first page. Pages are 1-based, and a failed first load or refresh must leave it at 1, not 0. I'm not adding a rollback for success, because a successful page is exactly what the increment is for.

A test should check three things. A failed load-more, by error or by non-zero code, makes the following load-more request the same page number. A failure on page 1 keeps it at 1. Destroying the activity while a request is in flight means `onNext` and `onError` never run afterwards.